In AlgFilterActivity, the layout parameters built for each category tile sit in a local variable named `params1`. That name says nothing about what it holds and suggests a numbered series that does not exist. I want it renamed to something descriptive, with no change in behaviour, so the loop reads more clearly.

When `type != 2`, the loop over `categoryImageResources` inflates a `SelectableImageView` for each tile. It then builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and sets weight 1 so every tile gets an equal share of the row. Next it applies those params and sets the image resource. The only problem is the local name `params1`. The "1" hints at a sibling `params2` that does not exist in this block, which makes a reader stop and look for it.

I'm renaming it to `layoutParams`, which describes the object and matches the setter it is passed to. It is a pure rename inside the loop body. The assignment, the weight line and the `setLayoutParams` call all change together, and nothing outside the loop refers to this local. I should still check that no other variable in the enclosing method is already called `layoutParams`, because that would clash. No test is needed beyond confirming the tiles still lay out with equal weights.